The custom form widgets (edit text, radio groups, date picker, spinner) publish their events on the RxBus using bare numeric codes, 201 for a field's input/validity update and 202 for the "save to cache"/focus-changed signal. Nothing in these calls says what 201 or 202 means, comments have to explain the numbers, and a typo in one widget would quietly send events to the wrong channel. All the widgets should publish on named, shared event identifiers, so that a reader can tell what each event is and every publisher stays on the same channel.

In CustomEditText, every validity update calls RxBus.publish(201, new FormInput(...)). That happens in showError, in showSuccess, in the focus-loss listener when a required field is empty, and in several branches of the validation routine. saveToCache calls RxBus.publish(202, isValid()). The other widgets do the same thing. CustomRadioGroup and CustomVerticalRadioGroup publish 201 from their button listeners and 202 from saveToCache. CustomDatePicker and CustomSpinner do likewise. Nothing is actually broken. The problem is that the numbers are magic values repeated across five classes. The comments reference "202" and "201" to explain ordering, and that is a sign the code alone does not carry the meaning.

I will give the two channels names on RxBus itself: FORM_INPUT for 201 and FORM_FOCUS_CHANGED for 202. Then each publish call uses those names. I am putting them on RxBus rather than in a per-widget constant or a separate constants holder, because RxBus is what every publisher already depends on, and subscribers presumably use the same codes to filter. I need to check the RxBus class and all subscribers, probably the form screens that listen on 201/202. Any subscriber still using the literals keeps working only as long as the constants keep the same values, so I will give them exactly 201 and 202. Moving subscribers to the names is worth doing too.

Behaviour must not change. The same payloads go out in the same order. That includes the double publish in the validation path, where showError sends FormInput(false) and FormInput(true) follows right after, and the spinner's saveToCache still publishes a hard-coded true. I am not touching those quirks here. Comments that mention the numbers get rewritten to use the new names, in this file, in the radio group javadoc, and in the date picker comments.

A test should subscribe to RxBus.FORM_INPUT and RxBus.FORM_FOCUS_CHANGED. It should drive each widget (an empty required field losing focus, a radio check, a full-length date) and assert that the same events and values arrive as before. It should also assert that the constants equal 201 and 202, so any subscriber still using the raw literals keeps matching.